The logo updater that blurs the current cover into the play screen's background calls the blur library through short, unclear names. These do not match the library's public API, so the code cannot be read or built against that library as it is. Both paths should keep working: blurring the song bitmap when one is present, and otherwise blurring the station logo. They should use the library's real, readable calls.

Today LogoUpdater's run method, when skipLoad is false, builds a blur request from listener.fragment.f(). It then sets placeholderSize and logoBorder through a(...) and b(...), calls a() with no arguments, and chains a(bitmap).a(logoBackground). Each step sits inside a catch for Exception or OutOfMemoryError. In the no-bitmap branch, it first sets playbarLogo to defaultLogo and then blurs listener.fragment.stationLogo into logoBackground the same way. The comment there says the background comes from the station logo, not the default logo. I read the calls by their order and arguments against Blurry's Composer API. The fragment context becomes getActivity() passed to Blurry.with. placeholderSize (25) is the radius. logoBorder is the sampling. The bare call is async(). The chain is from(bitmap).into(ImageView).

The calls have to stay in that order and keep the same constants, so the visual result does not change. from() takes a Bitmap, and stationLogo is probably a view rather than a bitmap. The fallback should therefore read a bitmap field for the station logo. I still need to check that the fragment declares and fills it. getActivity() can be null after a detach. The existing catch still covers that, so I keep it. The same kind of renaming is happening in the fragments, for example Picasso's Target and Volley listeners. A test should check three things. With a bitmap, logoBackground receives the blurred cover. With a null bitmap, it receives the blurred station logo bitmap and playbarLogo shows defaultLogo. With skipLoad set, no blur is requested.